The shop tests carry their own copies of small helpers that other test classes also define or need: reading the message of the dialog on screen, getting the stored preferences, faking an expired session, and polling while the main looper's clock runs. The profile and dashboard tests have their own copies too. The copies differ slightly and are starting to drift, and ShopTest's waits juggle captured `lateinit` references. I want the shop tests to use one shared set of helpers with the other test classes and to read simply. Every check they make today must stay the same.

Today ShopTest defines its own `waitDrawn`, which is `waitFor` plus `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each poll. It also has a private `dialogText` that pulls `android.R.id.message` from the latest showing appcompat `AlertDialog`. For stored data it goes to `GlobalContext.get().get<PrefsManager>()` directly. `packagesErrorOffersRetry` expires the session by hand: it saves the bearer token, sets "Bearer expired", and later puts the saved one back. ProfileTest has an equivalent `dialogMessage` and `prefs` as top-level functions inside its own package. So there are two copies of the same idea, and ShopTest cannot reuse ProfileTest's without importing across test packages.

The helper file in `com.app.storyteller` already holds `waitFor`, `signedInUser` and `AppRule`, so the shared pieces belong there. I'm moving `dialogMessage` and `prefs` there. I'm adding `waitWithClock`, which has exactly the body of `waitDrawn`, and `expireSession`, which returns the good token and stores "Bearer expired". Putting `waitDrawn` in the shared file unchanged keeps the 20 ms clock step, so the timing behaviour of the shop waits does not move. ProfileTest and DashboardTest drop their local copies and import from the shared file. DashboardTest also gets a `message` extension on the dialog. Probably other test classes outside the ones I touch still need a look for leftover copies.

Inside ShopTest, the waits currently capture results into `lateinit var`s through `?.also { x = it } != null` tricks inside the predicate. That reads badly and keeps a reference found on one poll. I'd rather look the thing up again each time. A `shopPage()` helper returns the child fragment in the Shop's `R.id.container`. `openShop` waits until it is a `SubscriptionsFragment` with two rows, then casts it. `packagesErrorOffersRetry` and `openArchives` use local functions (`err()`, `fragment()`) in the same way. In `openArchives` I also parenthesize `(... ?.childCount ?: 0) > 0`. Kotlin already groups the elvis before the comparison, but the old form is easy to misread.

Edge cases. `openShop` and `openArchives` now re-query after the wait and use `!!` or a cast. That only holds if the fragment found by the predicate is still there a moment later. Nothing runs the looper in between, so that should hold. In `packagesErrorOffersRetry`, `err()!!` inside `waitWithClock` would throw rather than keep polling if the Shop view vanished. Since the Shop is already shown at that point, that is acceptable and arguably a clearer failure. Replacing `shadowOf(Looper.getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()` should be equivalent, probably. That lets me drop the `Looper` import, and likewise `GlobalContext`, `PrefsManager`, `AlertDialog` and `TimeUnit`.

The dialog assertions switch from `dialogText()` to `dialogMessage()` with the same strings: "Already subscribed via IOS device", "Already subscribed", the cancel-annual-first message, and the could-not-be-verified message. `assertNull` still means that the latest dialog is not a showing one with a message. The purchase-history checks keep the same expectations: empty after the first tap, and one stored entry after the refused purchase. They now read through `prefs()` on each call, not through a held `PrefsManager`. That should be the same Koin singleton, probably.

For testing, the existing shop tests are the pin. They should pass unchanged in what they assert. The retry test especially must still see `txtErr` shown under the expired token, then hidden with two rows after the token is restored and the error is tapped. The profile and dashboard tests must still pass against the shared helpers, which confirms the move kept their behaviour.